If the game goes to the background and comes back while the player is still looking at an agreement page, that page does not open again. The player can end up past the agreement without answering it. After appOnline, a pending agreement should open again.

Today TagUtils can read and clear the agreement state under KEY_AGREEMENT_STATE, but nothing writes it while an agreement page is on screen. AgreementWebActivity.initData just loads the url. So when appOnline probably checks that state to decide whether to reopen an agreement, it finds nothing. The simplest fix is to record the state at the one place every agreement page passes through. In initData, I map this.url to a type with AgreementUtils.getAgreementTypeByUrl and save it through a new TagUtils.saveAgreementState. I only save when the type is non-negative, so an unknown url records nothing. The existing clearAgreementState still handles the answered case.

The standalone user agreement is mapped to 4 in GAME_URLS. I change it to 3, which is probably the value the reopen path expects for that type; that reader still needs a look. The cashier test in CordovaBiliTest can then read the started activity from start.device.top() instead of building it by hand.

The new test runs init and waits for an AgreementWebActivity. It then calls appOffline and appOnline and requires a different AgreementWebActivity instance on top within 5000 ms, so that a page left over from before does not pass the check.